The view binding classes for our fragments (the login/register screen, the terms screen, the filter screen, the lucky-draw rules screen, the VIP detail screen and others) depend on helper types in a `c.c` package with unclear names. Fields are looked up through methods called `a`, `c` and `d`, and click handlers override a method named `a`. Nobody can tell what these calls do without digging, and they do not line up with the ButterKnife `Unbinder` contract the classes already implement. The bindings should use the standard ButterKnife helpers and click listener, with readable method names, and every screen should behave as it does now.

In `LoginAndRegisterFragment_ViewBinding` the constructor stores the target and binds each view. Plain fields such as `ivClose`, `ivDescription` and `ivMbIconGif` go through `c_2.d(source, id, description, Class)`. Views that also have a click handler (`tvEn`, `tvTc`, `tvLoginBtn`, `tvRegisterBtn`) are found with `c_2.c`, cast with `c_2.a`, and kept in a member such as `tvEnView` so that unbind can clear the listener later. Each of these gets an anonymous `b_2` whose overridden `a(View)` calls the matching target method: `onEnClicked`, `onTcClicked`, `onLoginClicked` or `onRegisterClicked`.

The trouble is only in naming and where the helpers come from. What each call does can be worked out from its arguments: a required lookup, a lookup with a type, and a cast. The names `a`, `c` and `d` don't say which is which, though, and `b_2` gives no hint that it is a click listener that ignores repeated taps. The class already imports `butterknife.Unbinder`, so the sensible move is to use ButterKnife's own internals as well. That means `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`, plus `butterknife.internal.DebouncingOnClickListener` with its `doClick` hook. I'd rather do this than write a local wrapper with better names. A wrapper would add one more layer to maintain, and the generated binding code these classes follow already expects the library types.

The mapping has to be exact. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and the listener's `a(View)` becomes `doClick(View)`. If one of these is swapped, the code may still compile and yet do the wrong thing. For example, a view with a click handler could end up looked up with a type but never stored, and unbind would then have no reference to clear. The lookup order, the ID for each field, the description strings, the target classes (`ImageView`, `TextView`) and the method each click calls all stay as they are. `ivMbIconGif` remains a plain field with no listener.

The same rename is needed in every other `_ViewBinding` class that uses `b_2` and `c_2`. That covers the terms, filter, VIP detail and lucky-draw bindings at least, and probably more. The lucky-draw class writes the fully qualified `c.c.c_2` and `c.c.b_2` names instead of importing them, so there the qualified names have to change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In the files that import the helpers, the calls are still qualified with `c_2` after the import switches to `Utils`. That qualifier still needs a look, because nothing will resolve it once the old import is gone. I also need to check whether any code outside the bindings still uses the `c.c` types before they can be considered unused.

One edge case is behaviour. The debouncing listener in the library is meant to drop a second click that arrives right after the first, and `b_2` presumably did the same. I should confirm that nothing relied on odd timing in the old listener, for instance a quick double tap on the language toggles. The `unbind` method probably clears the stored views' listeners and nulls the fields. It is outside this edit, but I should still check that it uses the same member names.

For tests, an instrumented test that inflates the login/register layout and builds the binding should confirm that every field is non-null and has the expected type. Clicking `tvEn`, `tvTc`, `tvLoginBtn` and `tvRegisterBtn` should each call exactly the matching target method once. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A missing view ID should still fail with the description string that names the field.